Explosion calls in the husk warrior tick procedure, and in similar procedures, pass the power as `(float) 2`. The cast is redundant noise. Pass the literal directly so these calls read cleanly and match each other, with no change to explosion strength or behaviour.

In the husk warrior tick procedure, two `_level.m_254849_` calls create a non-block-breaking explosion. Both use `Level.ExplosionInteraction.NONE` and are guarded by `!_level.m_5776_()`. One is at the entity's position and one at each iterated entity's position. Each passes the power as `(float) 2`. The parameter is a float, so the int literal 2 widens to 2.0f implicitly. The cast adds nothing and only clutters an already long line. I drop it and pass `2`. I keep the int literal instead of writing `2.0F` or `2f`, because that is the smallest edit and matches the same cleanup in the mimi death procedure.

Nothing about behaviour changes. The value is still exactly 2.0f, so there is no overload ambiguity and no rounding concern. The server-side guard, the coordinates, the null source and the NONE interaction stay as they are. Other procedures with the same pattern get the same edit. Grepping for `(float) 2` is worth doing to catch any others. A test would only need to confirm the project compiles and that the explosion still happens server-side without breaking blocks.